AnimatorCallback's kind 0 casts its listener to an opaque type, r_2, and reaches into a field named s to track running animators. It is hard to tell what that object is or what the set holds. The callback should work with a clearly named owner of state animations and its set of running animators, so the bookkeeping is readable and maintainable.

For kind 0, AnimatorCallback removes the ended animator from its own ArraySet target, then casts listener to r_2 and removes the animator from r_2.s. On start it adds the animator to the same set. Nothing about r_2 or s says what they mean. From how they are used, the listener is probably the owner of the state animations, and s holds the animators that have started but not yet ended.

I'll point the casts at a plain owner class that exposes a final runningAnimators set and drop the r_2 import. I'm not renaming in place because the owner gets its own readable class. Every other user of r_2.s, and every place that passes such a listener with kind 0, still needs a look so the cast cannot fail. Kind 1 and the ArraySet removal stay as they are. A test should check that a started animator shows up in runningAnimators and is gone after it ends.